GameRoomDataCallback no longer compiles because GameRoomView's data-cache members were renamed and reorganised. The callback should use GameRoomView's current presenter and per-page no-data flags so the game room list builds and refresh/load-more results are applied as before.

GameRoomDataCallback.onResult still reads view.gameRoomPresenter.roomPagesByGameType and writes view.loadMoreHasNoDataArray[position]. GameRoomView now holds these as presenter, a GameRoomRecommendManager, and loadedFlags, an Array<Boolean>. Both are private today, so they also need to become internal for the callback to reach them. The other callers change along the same lines: GameRoomDataCallback2, TitleSelectFunction and GameRoomTypeAdapter. I could add alias getters under the old names on GameRoomView, but that leaves two names for one thing. Pointing the callbacks at the real members is simpler.

Only the references change. The refresh and load-more branches still copy roomPagesByGameType into typeAdapter.gameRoomMap, and the flag keeps its meaning. It is true only when a refresh returns an empty list, and false for a null result or an empty load-more. The name loadedFlags reads as if it meant "loaded", but it still holds the no-data meaning, so I keep that in mind. A test should pin those three cases for the flag at the given position. It should also check that GameRoomDataCallback2 keeps loading more while the flag is false.